The playback controller no longer fits the room lifecycle and settings APIs it depends on. It overrides callbacks under names the room does not use for entering and leaving, so a playback room may never prepare its videos or release its player. It also reads configuration and player settings through access paths and types that no longer match. The goal is that entering a playback room hands the teacher's and students' videos, with the last play position, to the player, and that leaving the room releases the player. Defaults should follow the current configuration and settings.

Right now the controller overrides `onRelease` and `onRoomInfo`. The room lifecycle probably signals entry and exit through `onRoomEntered` and `onRoomExit`, since the new job test calls those. If so, neither of the current overrides is reached. In that case the room never prepares the videos and never releases the player. I'll rename both overrides and keep their bodies. Entry still completes at once for a room that is not a `PlaybackRoomInfo`, and it treats a null prepare result as complete so startup is not blocked. Exit still wraps `releasePlayer()` in a `Completable.fromAction`, so the work runs only on subscription.

The surrounding lookups also need to match the current APIs. `ScalingMode` is imported from `base.player`, but `PlayerImpl` and the test both use `playback.player.ScalingMode`. Two values named the same in different packages won't compare equal, so I switch the import. The scale type should be read as `ClassroomConfig2.instance.appProperty.scaleType`, without going through `businessConfig`. Core settings come from `CoreSettingsManager.getClassroomCoreSettings()`. `ttPlayerSettings()` can return null, which `PlayerImpl` now handles with `?.` checks, so I read `resolutionLevel` through a safe call. A null level then falls through the `when` to the fallback branch, which per the comment is Standard. That matches the documented rule that zero or any unknown level means Standard, so I don't need a separate null check.

For the uid, `RtcRuleRegistry.isStreamSuffix` reads like a boolean predicate, but the value feeds a uid that the comment says becomes an empty string when null. `getStreamName` returns the name itself, so I use it with the same equipment entry and `user_id`.

I could keep the old method names as thin forwarding aliases, or wrap the settings in a local non-null adapter. Either would leave two paths that silently drift, so I follow the current APIs directly.

The test should build the controller through `PlayerFactory` with a fake `SyncVideoManager`, then enter a `PlaybackRoomInfo`. It should pin the exact `EduVideoInfo` objects passed to `prepare`: the teacher with `ASPECT_FIT` and Standard, the stage-tagged student, and last position 42. It should then check that exit sets the fake's released flag. This catches the callback names, the `ScalingMode` package and the resolution fallback all at once. Other files still need a look so they compile against the same renames: `PlayerImpl`'s property overrides and `VideoHelperImpl`'s imports.